On the bargaining screen (车款议价) an order's existing pictures load, and the user can add another through the "add" cell. Once a new picture has been uploaded, it should be deletable like the others, and the delete request should identify that exact picture by the id the server returned for it. We have no check that a freshly uploaded picture can be removed, or that the right picture id is sent. A wrong id would delete a different picture or none at all. We want a regression test that pins this behaviour down.

The bargaining screen is reached from the pick-up row's iv_chekuanyijiao button. It loads existing pictures from app/myBuyCar!initCarPrice.do and shows them in rv_img with an extra "add" cell at the end. Tapping that cell starts a picker for a result. The chosen file goes to app/myBuyCar!uploadimg.do, whose response carries a new pictureId, and the screen shows "图片上传成功". Each picture cell has a delete button, iv_grid_image_del, that should call app/myBuyCar!deleteCarPricePic.do with that picture's pictureId. Pictures that were there from the start are the easy case. The risk is in the appended one: if the screen keeps the upload result apart from its picture list, or never records the id the server returned, the delete probably sends the wrong id or no id. Whether the screen does this correctly still needs a look, and the test should settle it.

I'm adding a test to OrderActionsTest rather than editing screen code, since the question is about outcome. The stub returns two pictures, PIC1 and PIC2, so the adapter has three items. The upload stub answers with PIC3. I tap the add cell at position 2, feed back an empty cache file through receiveResult, and wait for the success toast. Then I assert the adapter holds four items: three pictures plus the add cell.

One edge case is layout timing. The adapter count changes before the RecyclerView has laid out its new child, so finding the delete button by child index can hit a stale view. I wait until getChildCount() reaches 4, advancing the main looper with idleFor(Duration.ofMillis(20)) on each check so posted layout passes actually run. That needs imports for android.os.Looper and java.time.Duration. I then tap the delete button on child 2, the newly added picture, and not on PIC1 or PIC2. This makes a wrong index or a reused id show up as a mismatch.

The final assertion is that the recorded deleteCarPricePic.do request has pictureId equal to "PIC3". That ties the delete to the id returned by the upload, not to the order id (OR101) or to one of the first two pictures. The surrounding helpers (login, PickUpTest.pickUpRow, next, row, waitFor, waitForRequest) already exist in the test base or sibling tests, so nothing else in this file needs to change.